The wrong-book selectors cast the result of CommonUtils.clone back to the bean type at each call site. That makes every copy step noisy and leaves room for a wrong cast. Callers should get a correctly typed copy straight from the clone helper, with no explicit cast, and keep the same behaviour.

Right now WrongBookOffLineSelector copies selectionsBean into cacheBean in initSelectBean, and copies cacheBean back into selectionsBean before calling onSaveBeforeFinish. Each time it writes `CommonUtils.clone(x) as OffLineSelectionsBean?` and falls back to a fresh OffLineSelectionsBean when the result is null. WrongBookSelector does the same with SelectionsBean. The casts are there only because clone does not carry the argument's type through. The cleaner fix is to have clone return the type it was given, probably as a generic, nullable signature. That lets every caller drop the cast, instead of adding a typed wrapper per bean class.

The null fallback has to stay. clone can still return null, and the elvis default keeps cacheBean and selectionsBean non-null. Any other callers of CommonUtils.clone still need a look so they compile against the new signature. A test should pin down two things: the clone is a distinct, equal copy, and a null result still yields an empty bean.